The theme switch in settings is built on a sticky-switch widget, but the code talks to it through the odd names BelsaRix, BelsaRix.c_2 and a(). These hide what the listener does and break against the widget's real API. The settings activity, the listener and the tests should use the widget's real class, listener and callback names, and behave exactly as now.

Today SettingSwitchListener implements BelsaRix.c_2 and overrides a single method a(BelsaRix.Direction). On LEFT, that method sets themeView to black, sets themeText to the neon string and turns usingNeonBackground on. SettingActivity holds themeSwitch as a BelsaRix and calls setDirection with LEFT or RIGHT, depending on whether a custom background is loaded. The names are unclear, and they do not match io.ghyeok.stickyswitch.widget.StickySwitch. I plan a straight rename: implement StickySwitch.OnSelectedChangeListener, override onSelectedChange(StickySwitch.Direction), and compare against StickySwitch.Direction.LEFT. The body logic stays the same. A wrapper or adapter that keeps the old names would only hide the confusion, so I won't add one.

The import, field type and direction constants in SettingActivity have to change with it, and so does CustomBackgroundTest. The widget's animation update listeners probably need to be in place in the stickyswitch.animation package, and they cast animatedValue to Int or Float. The test should pin that after setDirection(RIGHT), two clicks report LEFT and then RIGHT, with the looper idled between them so each animation finishes.